The my-bets adapters and the currency text view are configured through Java-style setter calls (setCheckoutType, setCurrency, setItems). Callers should assign checkoutType, currency and items as plain Kotlin properties, for consistent idiomatic code without changing what the bet rows display.

On every bind, TirajMixMyBetsAdapter builds a fresh TirajMixMyBetsItemsAdapter inside an apply block. It calls setCheckoutType and setCurrency with the outer adapter's values, then setItems with item.map(). I am switching these to property assignments and keeping the same order, so checkoutType and currency are set before items arrive and the first render of the items uses them. The this@TirajMixMyBetsAdapter qualifier must stay on the right-hand side. Inside apply, a bare currency or checkoutType resolves to the inner adapter's own property, so dropping the qualifier would quietly turn the line into a self-assignment.

The same conversion runs through the tab fragments that push the observed currency into their adapters, and through setupPayoutCurrency. Each of those call sites still needs a look. A call that used a named argument, such as setCurrency(currency = it), does not map mechanically onto an assignment and must end up as a valid statement. setupPayoutCurrency still has a setCurrency call taking a when expression, which needs to be checked against whatever the view exposes. A test should pin down that after a bind the inner adapter carries the outer checkoutType, the outer currency current at bind time, and the mapped items.